The shared callback delegate that backs the parking-ticket print screen and several text-entry screens refers to members by names that don't match what the activity, bindings and view models now expose. Page-load callbacks reach for the wrong field on the activity and for header, container and loading members under old names. The text-change branches for the review form, generic text input, coupon entry and parking search point at stale edit-text fields and view-model state. The delegate should again show and hide the error header, toggle the busy state and push typed text into the right state, with behaviour otherwise unchanged.

Today, in `TaggedDelegate`, the page callbacks for `PrintParkingTicketActivity` read the binding from `activity.mWebHelper`. Each access keeps its null check that calls `Lc.m_2.m("binding")` and throws. When a page starts, the code hides `errorLayout.e` (visibility 8), shows `webView` (visibility 0) and calls `setLoading(true)`. When a page finishes, it clears the background of `container` and calls `setLoading(false)`. On a load failure it shows `errorLayout.e` again. The tagged `switch` further down handles text changes. Tag 8 writes the review text into `inputText` through `k`, tag 11 reads `editText`, tag 12 reads `editText` and stores into `text`, and the default branch reads `editText` and writes into `viewModel.inputText`.

The trouble is that these names have drifted from the classes they refer to. The activity holds its binding as `binding`. `WebViewBinding` names its included header `includeHeader` and its content area `contentLayout`, and it exposes its busy toggle as `setEnabledState`. The request form binding still has `errorLayout` and `setLoading`, which is probably where the old names came from, but that is a different binding. On the review side, the bound edit text is `mboundView61`. `PostReviewViewModel` keeps the text in `comment`, a `MutableLiveData`, so the write has to be `setValue`. The text input binding calls its field `textField`. The coupon binding has `couponInput` and `couponCode`. The search binding has `searchText` and `mViewModel`, and its view model gives out the keyword holder through `getSearchKeyword()` rather than a public field.

I could add fields or setters to the bindings under the old names so the delegate stays as it is. I'd rather not. The binding members follow the layout ids, and parallel aliases would leave two names for one view, with a real chance of them drifting apart. So I'm only renaming references in the delegate. Every visibility constant, null check and throw stays exactly where it is, as does the order of calls within each callback.

For edge cases, the coupon branch still sets bit 0 of the dirty flags under the binding's lock before `c(8)` and `m()`. I keep that block untouched and change only the field that receives the text. Tag 11 still tests `inputBinding` for null after it has already dereferenced it, and the default branch still casts to `SearchParkingBinding` while declaring `SearchParkingBaseBinding`. I leave both alone rather than mixing unrelated fixes into a rename. `MutableLiveData.setValue` has to run on the main thread. Text watchers fire there, so that should hold, but it's worth a check. If `getSearchKeyword()` can return null, the existing null check on `observable` still covers it.

Other code needs a look for anything else that still reads `mWebHelper`, `inputText` or the old edit-text names. The lines right after `binding4` and `binding3` in the page callbacks also need a check, since those variables are typed `T1.w_2`, whose meaning is unclear. I need to confirm that type still matches what `activity.binding` holds. Any layout or binding adapter that relied on the old property ids should be checked too, although the data-binding ids themselves don't change here.

A test should drive `onPageStarted`, `onPageFinished` and `onLoadFailed` against a fake activity. It should assert that `includeHeader.e` is GONE and then VISIBLE, that `webView` is VISIBLE, that `contentLayout` loses its background, and that `setEnabledState` receives true and then false. On the text side, it should enter text in each of `mboundView61`, `textField`, `couponInput` and `searchText`. It should then assert that `comment`, the input binding's text, `couponCode` (with the dirty bit set) and the search keyword receive the entered strings. One more case should confirm that a null activity binding still fails through the `"binding"` path.